Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting out a "Please wait" progress dialog, reading a TextView's text from a view, taking the next started activity intent, opening a drawer page, waiting for a list screen's adapter, and picking a date. The copies are nearly identical and are starting to drift apart. Each test class should rely on one shared set of these helpers, so that fixing or changing one behaviour fixes it everywhere.

In this test class, settle() waits until the latest dialog is no longer a showing ProgressDialog. text(row, id) casts a found view to TextView and returns its text. The PDF-opening check pulls the intent straight from the application shadow with getNextStartedActivity. The employee home, distributor home and incharge report tests each declare their own versions of settle and text. Some also declare started, page, list, openList and a button finder. The incharge test also drives a DatePickerDialog by hand. I want all of these to live once in the common AppTest base class that every test extends. Then this class can drop its own settle and text, keep calling them unqualified, and use started() in place of the inline shadow call.

Because the helpers keep their names and signatures, existing call sites such as open() calling settle() keep working without edits. Only the now-unused ProgressDialog and TextView imports have to go. The waitFor on peekNextStartedActivity stays before started(), because started() simply takes the next intent. One thing to watch is that page() differs in parameter type between MainActivity and DistributorActivity, so the shared version probably needs to take a common activity type. The date helper has to map LocalDate months onto DatePickerDialog's zero-based months, as with June becoming month 5. The proof will be that the existing tests still pass unchanged in what they assert.